OverrideDialogThunk stores its captured Compose state under the unclear type name b0_2, imported from Q0, in both the field and the constructor. Anyone working on the server override, forced VIN and A/B test selection callbacks cannot see what that value is. The state should be typed as Compose's MutableState so the code reads clearly and matches other callers.

OverrideDialogThunk is a Function0 that keeps a kind, an Object named first, and a state held as b0_2. Its invoke switches on kind. Case 0 forwards the state and a Function1 to ServerOverrideDialogKt$ServerOverrideDialog$6.setCustomServer. Case 1 forwards them to VinOverrideDialogKt$VinOverrideDialog$6.submitForcedVin. The default case passes an AbTest and the state to DebugModePageKt$AbTestingSection$5$1.selectTest. Each case also copies the state into a local typed b0_2. The cryptic name hides that this is mutable Compose state.

I will swap the Q0.b0_2 import for androidx.compose.runtime.MutableState and retype the field, the constructor parameter and all three locals. No logic or case order changes. This only holds if b0_2 really is MutableState everywhere, so the same rename has to land in FeedbackPageCallback, LogbookLogHandler, GaugePageSearchHandler, DeferredPageCall and the rest. Renaming one file alone would break callers. I still need to check that setCustomServer, submitForcedVin and selectTest take MutableState parameters. Callers that build the thunk need the same check. A compile of the module is the main test. A small check that each kind still reaches its target with the same state would also help.